In InAppProductAdapter, the index parameter of getItem, getProduct and getView is called i. That name says nothing about its meaning and reads poorly next to Android's BaseAdapter conventions. The parameter should be named position throughout so the adapter is easier to read, and behavior must not change.

Today the adapter takes its index as a bare i in getItem, getProduct and getView, and uses it only to call items.get(i). Inside getView the name sits alongside view and viewGroup, so a reader can't tell at a glance that it is the list position. Android's adapter methods call this argument position, so renaming it brings the class in line with the framework's own naming and the documentation people already know. I am only renaming, not restructuring: the view reuse check, the inflation of list_view_product_item and the price binding stay exactly as they are.

Java parameter names are not part of a method's signature, so the overrides still match BaseAdapter. Callers of getProduct don't change either, and nothing outside this file needs touching. The only risk is missing a use of i inside getView, which would fail to compile, so I'll rename every occurrence. No new test is needed. The existing behavior, where each row shows the price of the item at that position, should keep passing unchanged.